When an unknown Type reaches QuaviLiaBottomSheetPresenter, it throws k9_2, an exception class taken from the Google Play services cast internals. The same is true in many other exhaustive type and ordinal checks. These fall-through cases should throw the standard Kotlin "no when branch matched" error, so failures are meaningful and the code stops depending on an unrelated library's internals.

QuaviLiaBottomSheetPresenter picks a renderer from the arguments' Type with an instanceof chain. If the type is not StreamPrivate, it ends by throwing com.google.android.gms.internal.cast.k9_2. The name is unclear and tells a reader nothing. It also ties a chat presenter to a cast library internal that could be renamed or dropped at any time. The intent is plainly exhaustive-match failure, and Kotlin's stdlib already has kotlin.NoWhenBranchMatchedException for exactly that. So I swap the import and the throw. The control flow stays as it is: the existing branches, including StreamPrivate building a StreamPrivateRenderer, stay the same.

The same pattern appears across many classes, and those have to change together for consistency. That includes DeviceLoginReducer, DeviceAuthReducer, SmilesReducer, ChatStateReducer, ViewerActionBinder and the ordinal switches. It also includes the comment in DetailReviewComponent that names the thrown type. After that, a search for remaining k9_2 uses is worth doing. A test should feed an unhandled type and assert that NoWhenBranchMatchedException is thrown.